The account details job test proves that a push opens the demo account's details, with its number, name and operations on the card, the server's history listed, and the title naming the account. It never exercises pull-to-refresh on that screen. If a trade closes after the screen opens, nothing checks that pulling down fetches it and lists it, or that the spinner stops afterwards. The test should cover that flow so that a broken refresh cannot pass unnoticed.

The test runs under Robolectric with a backend stub and a shared `state` that holds the demo account's trades. After opening the details screen it asserts the title, the listed profits and the currency in `amountView`. That gives me a good point to extend from: the screen is already showing the server's history, so I can change the server state and ask the screen to reload.

I need a trade that did not exist at launch. The cleanest way is through the same `state` the stub serves. I open a sell order of 0.02 BTCUSD on `demo.number`, read back its ticket and close it. Then I have to trigger the refresh. Robolectric can't easily perform a real pull gesture on a `SwipeRefreshLayout`. Setting `isRefreshing` alone does not fire the listener. So I set it to true, as a real pull would, and invoke the registered `OnRefreshListener` directly. I read the listener from the private `mListener` field with `ReflectionHelpers`. That field name belongs to the androidx library internals and could break on an upgrade, but it keeps the test on the screen's real handler instead of a copy of its logic.

The assertion waits through `backend.waitFor` because the reload is asynchronous. It checks two things together: the spinner is no longer refreshing, and "Sell: 0.02" appears among the window's texts. Checking both ensures the reload finished and rendered the new trade, and that the spinner did not stay stuck. The class comment also needs to mention this new step.